Tests other than the purchase tests have no way to start the app as a paying owner except by writing the "owned" preference directly, as the menu test for the home entry in owned mode does. That skips how ownership really arrives, from the billing service at launch. Any test should be able to launch the app already owning the product, the same way the purchase tests do.

PurchaseTest has two private purchase helpers. One, purchase(product, state), builds a Purchase from a JSON string with a product id, purchase state and token. The other, launchOwned(), registers a purchased MainActivity.PRODUCT_ID with BillingClient.addPurchaseForTest and then calls launch(). Because both are private, MenuTest's homeEntryWhenOwnedRestartsInNormalMode sets the "owned" preference by hand before launching. That probably does not match what the app does when it starts with an existing purchase.

I will move both helpers into AppTestSupport as protected members, since launch() already lives there and every test class extends it. Copying them into MenuTest would duplicate the JSON construction. The Purchase and JSONException imports move with the helpers, and PurchaseTest loses its private copies and those imports. I will document the state values in the comment (0 purchased, 4 pending) so other tests can build pending purchases too. Since launchOwned throws JSONException, the MenuTest method has to declare throws Exception. It should keep asserting that the home entry restarts the app in normal mode.